In YesterdayFragment's network callback, the parsed HistoryStatisticBean is held in a variable called `msg`, right next to the real handler `Message`. The two read almost alike and are easy to confuse. Rename the bean variable so its role is clear, with behavior unchanged.

In the response callback, the body string is parsed with JSON.parseObject into a HistoryStatisticBean. That bean goes into a local named `msg`. Just after that, the code obtains a `Message` from mHandler and calls it `message`. So `msg` is the payload and `message` is the envelope, which reads backwards. Anyone scanning the code could think `message.obj = msg` assigns a message to itself, or could mix them up when editing. Renaming the bean local to `bean` matches its type and reads clearly next to `message`.

This is a pure rename of a local, so nothing outside the method changes. The null check still picks INFO_SUCCESS or INFO_FAIL, and the existing comment about an empty body parsing to null still holds. The handler still gets the bean, or null, in `obj`. No new test is needed. Existing tests of the success and fail paths should pass unchanged, and a compile check is enough.